JSON serialization is split between two helpers in JsonUtils, `toJson` and `toJson2`, and callers pick one arbitrarily. We want every caller, including the reader screen's debug strings, to use the single `toJson` path. This keeps output consistent and leaves only one serializer to maintain.

In this activity, `toJson2` builds two descriptive strings: one for the incoming `mNovelBean` when the intent is read, and one for the ad queue before a rewarded ad loads. Neither string feeds the rest of the logic shown, so here the switch to `toJson` only changes text. The weight is elsewhere. Request `toString` returns the JSON plain, and `toEncryptedData` in `BaseParam` and `Head` AES-encrypts it. `AdRepository` persists the ad queue as JSON in prefs. Several screens round-trip beans through JSON so that `toLocalChinese` can convert every text field, then call `parseList`.

So I need to check that `toJson` matches `toJson2` in null handling, field naming and whether non-ASCII characters come out literally or escaped. If Chinese text were escaped, the traditional-Chinese round trip would probably stop converting anything. I'm moving every call site together, and `toJson2` itself likely goes too. Tests should pin down a bean round trip through `toJson`, `toLocalChinese` and `parseList`. They should also check that a stored ad queue still parses and that encrypted request payloads keep their expected JSON shape.